The logout callback and its neighbours disagree on what the account model and BodyCodec's cached config field are called, so the code probably does not build. A successful logout might also fail to clear the same cache that config loading reuses. Logout should reliably clear that cache and reset the account page.

On return code "0", the logout callback does three things. It nulls BodyCodec.cachedValue, calls LoginSession.logout(true) and shows the success toast. It then replaces activity.account with a fresh Account and posts what 2, then what 4, to handler2. Other code names these differently. LoginSession and LoginRequests speak of cachedResult, ConfigLoader of cached, and MyJdAdapter takes a separate MyJdInfo. I am settling on a single field, BodyCodec.params, which ConfigLoader writes and hasParams() checks. I am also settling on a single model, AccountInfo, that both the callbacks and the adapter share. The object posted in what 2 then probably reaches setInfo as the right type.

I am keeping the explicit null before LoginSession.logout even though logout now clears the same field. That is redundant, but it does no harm. A fresh AccountInfo starts with -1 for careCount, cardCount, couponCount and enjoyReadCount, so those rows hide their count area. digitalGoodsCount and tryReadCount start at 0. MyAccountInfoCallback needs the same type swap, and any remaining users of Account still need a look. A test should pin down two things. After a successful logout, hasParams() is false and requestConfig falls through to ConfigLoader. The what-2 message also carries a non-null AccountInfo.